On the goal-setting screen, a new step goal only lives on the phone. It is not saved to the server with the member's profile, and today's day record keeps the old target. Reopening the screen can show a stale goal. Saving should update the server and today's record, and the screen should show the member's recent daily averages.

StepRecordDao can already compute things like a maximum over a member's records, but it cannot give an average over the last week or change today's target. I want two helpers built on days.findByUser. The first averages steps, calories and distance over a 7-day window, from the date minus six days through the given date. I compare measurementDate as strings, formatted "yyyy-MM-dd" with Locale.US so the digits stay ASCII. The upper bound is the date plus "~", which sorts after digits and spaces, so a record with a time part on that day still falls inside. I divide by the number of matching records, not by 7, so days with no record do not pull the average down. With no matches the method returns zeros and does not divide. Subtracting whole 24-hour days could probably land an hour off across a clock change, and that is worth a look.

The second helper finds today's record, sets its target step, and clears its upload flag with setIsUpload(0), so the next sync probably sends it again. The screen's save path calls RequestManager2.updateMemberInfo first, and then the goal update. A test should pin the window's edges (date minus six days is included, date minus seven is not), the zero-record case, and that only today's record gets the new goal. The Robolectric screen test already checks that the saved goal comes back from the server.